The price label in the rough sketch detail screen, like other spannable-text call sites, is built with cryptic one-letter builder calls and field writes. Nobody can tell what styling is applied. These calls should use readable, descriptive builder methods, and the rendered price should look exactly as it does today.

The price in `RoughSketchDetailActivity` is built on `u_2.with(mBinding.cardFive)`. The code calls `a("￥")`, sets `o = true`, assigns `d` a colour, calls `i(14)`, then appends `payPrice` with the same colour and `i(24)`, and finishes with `e()`. From how these members are used across the app, `a` probably appends, `o` is bold, `d` is the foreground colour, `i` is the font size and `e` commits to the view. None of that can be read from the names. I am switching this call site to the named builder API: `append`, `setBold`, `setForegroundColor`, `setFontSize` and `create`. The same move is going on in the group-buying adapter, the complain list, the coupon screen and the log-off screen.

I am keeping the call order exactly as it is. Styling applies to the segment appended just before it. Reordering anything, or collapsing the duplicate colour set, could change which segment each style lands on. I also need to check that each named method maps to the same behaviour as the old field or method. A test should pin down that the "￥" span is bold, red and 14sp, and that the price span is red and 24sp.